The listing-management view model still imports its product types from the old `productstore` entities package. Other modules, such as the data mapper and the repository, already use the `product3` entities. The seller listing screen should use the same `product3` types so that data passes between layers without mismatched or duplicate classes.

Right now this view model pulls `DeleteProductImageResult`, `ProductDetail`, `ProductImage`, `ProductProperties`, `SubmitProductResult` and `TakeRate` from `biz.entities.productstore`. Only `EditMode` comes from `product3`. The repository and the mapper are moving to `product3.ProductDetail`, and the repository already works with `ActionResult`, `ProductOptions`, `ShelfFilter` and `ProductImage` from `product3`. So the types this view model receives from interactors probably no longer line up with what it declares. `ProductDetail`, `ProductImage` and `TakeRate` keep their names in `product3`, so I import those directly.

The other three have different names in `product3`. I could rename every use in this file, but import aliases (`ActionResult as DeleteProductImageResult`, `ProductOptions as ProductProperties`, `ShelfFilter as SubmitProductResult`) keep the body unchanged and the change small. The risk is that an alias hides a shape mismatch. I still need to check that the fields this view model reads on each aliased type exist on the `product3` classes. Pairing `SubmitProductResult` with `ShelfFilter` looks like an odd match, so it deserves a careful look. A test should check that the view model's LiveData for product detail, image deletion and submission emit correctly when the interactors return `product3` instances.